Two things go wrong in everyday use. Starting the application with a marking-scheme path that leaves off the ".mfax" extension should open that same scheme, without any error dialog, just as the full name does. A genuinely missing file should still report "Can't find file". On the Results tab, typing quickly into the search field, for example "c", "ca", "cat", where each text has one unique match, should end with that student selected once the search delay has passed. Both should be covered by tests.

The startup test already opens a saved scheme by its full path and checks that a missing path reports "Can't find file". I want a third case between them: the saved file's absolute path with ".mfax" stripped. It should load as the same file, so getFileNameOnly() equals the saved name and no dialog is recorded. The startup argument handling probably only tries the name exactly as given. The fix likely belongs there: try the name with the app extension when the bare name is not a file. That leaves the missing-file message unchanged, which the following assertion still checks.

For search, I will drive the SearchView's text field directly. The field is the component at index 1 of the view, though I still need to confirm that index is stable. On the EDT I set its text and call each KeyListener's keyReleased, with about 100 ms between the three texts. Every one of them matches only "1003  Cat Cole". The comment in the test says each search selects its match after 2 s, so I wait 2500 ms, flush the EDT with an empty task, and expect the Results list to have index 2 selected.

What the search code does with overlapping delayed searches still needs a look. Stale or cancelled timers are the likely reason rapid typing loses the selection. The test pins down only the end state, not how the timers are managed. The sleeps make it timing-based, and the extra 500 ms beyond the stated 2 s delay is my margin.